On the goods detail screen, the attribute picker behaves wrongly in three ways. When the dialog is opened again, earlier picks still show as selected even though nothing is actually chosen, so the chips and the real selection disagree. Some complete attribute combinations find no SKU because the ids are put together in only one order, while the matching elsewhere in the same code also accepts the reverse order. And the "negotiable price" block on adding to the cart does not work once an SKU is matched. Selection, SKU lookup and the negotiable check should all agree.

The reset loop that runs when the attribute list opens sets isCanSelect back to true on every item, but it deliberately leaves isSelect alone. The map of picks starts empty at that point, so any item still flagged isSelect from an earlier open is displayed as chosen while the map holds nothing for it. The dialog then shows a choice the user never made in this session. Since the map is empty, the selected flags have to be cleared in the same loop. That is safer than rebuilding the map from the leftover flags, because the disabled state is being recomputed from scratch anyway.

When every row has a pick, meaning map.size() equals attributeAdapter.getItemCount(), ids is built from map in row order and checked against each glist entry's spec_sku_id, with the last hit winning and 0 meaning no match. The matching code above also tries the reversed order, so a spec_sku_id stored the other way round is greyed correctly there but never found here. I'll also build ids1 in reverse and accept a hit on either string. The "_" padding still keeps partial id overlaps from matching. For a single row the two strings are the same, and for goods with no attributes both are empty, so nothing changes in those cases. With three or more rows the reversed string is the only other order tried, just as in the matching above.

The add-to-cart block compares money's text with "面议", but a matched SKU price is written with a leading "¥", so the block only fires while no SKU has matched. I'll check goodsPrice for "0.00" instead, so a matched SKU priced at zero is refused with the existing toast. I still need to confirm that goodsPrice is set to the matched SKU's price in the same format. A test should reopen the dialog and see no chips selected, pick a combination whose SKU id is stored in reverse and get a non-zero id, and be blocked when adding a matched SKU priced zero.